The geofence repository drives Firestore and the RxJava Maybe emitter through single-letter method calls such as c(), b(), a(...), e(...) and g(). Nobody reading it can tell which call turns networking on or off, which one fetches the collection, or which one completes the emitter. Reviewing the network on/off pairing means guessing from comments. I want the class to use the normal, readable Firestore and RxJava method names, with exactly the same behaviour. That way it can be maintained, tested against the real APIs, and checked for correct pairing.

Right now queryGeofences calls firestore.c() and then firestore.a("geofence").e(Source.SERVER). It chains d(...) with an OnFailureListener whose callback is named a, and f(...) for success. handleSnapshot checks maybeEmitter.e() and walks snapshot.g(). It ends with maybeEmitter.b(list) or maybeEmitter.a(), then firestore.b(). The doc comment already says c() runs before each query and b() after each handled snapshot. From that and the surrounding usage, the meaning of each call is clear enough. c is enableNetwork, b is disableNetwork, a is collection, e is get, d and f are addOnFailureListener and addOnSuccessListener, and the failure callback is onFailure. On the emitter, e is isDisposed, b is onSuccess and a is onComplete. On the snapshot, g is getDocuments.

I rename in place and don't wrap these calls in helpers. Wrappers would just add another layer of names to decode. Using the library's own names makes the enable/disable pairing readable directly. I'm keeping control flow identical. If the emitter is disposed, the early return still disables the network. An empty snapshot still completes without a value. A non-empty snapshot still emits a list, possibly empty when every document fails to map, and bad documents are still logged and skipped. The failure listener still only logs, so the network is not disabled on failure. That behaviour is out of scope here. The Firestore, QuerySnapshot and emitter types this file compiles against probably need a look so they expose these names. The inline comment that still refers to a() and b() should be checked too.

A test should use fakes to pin down the behaviour. enableNetwork runs before the query, and disableNetwork runs exactly once per handled snapshot, including on the disposed path. An empty snapshot leads to onComplete. A snapshot with one unmappable document leads to onSuccess with only the good ones.